The clip-to-element converters build their protobuf messages by calling `createBuilder()` on default instances, then reach directly into each builder's `copyOnWrite()` and `instance` members to set fields. That ties the converters to builder internals that other code should not touch. The converters should obtain builders through the standard message API and go through one shared access point for the mutable message. The same elements must come out as before: the same payload cases, presence bits and field values. This applies to the file-path converter and its sibling converters.

The file converter checks the clip's image URI and rejects an unsupported one. It then makes builders for `Element`, `FrameInfoProto` and `Source` with `DEFAULT_INSTANCE.createBuilder()`. Before each batch of writes it calls `copyOnWrite()` on the builder and casts `builder.instance`. It sets the source's `payloadCase` to 2 with the path as `payload`. It stores the built source in the frame info and sets bit 1 of the frame's `bitField`, then puts the frame proto into the element's `payload`. The problem is the direct use of builder internals from a class that sits outside the protobuf runtime.

I will switch builder creation to `newBuilderForType()`, which is the public way to get a builder from a default instance. I will route the copy-on-write step and the instance access through `com.google.protobuf.BuilderAccess`, calling `copyOnWrite(builder)` and `instance(builder)`. That keeps the fast field-level writes the converters depend on, and it puts the internal-access assumption in one helper instead of many call sites. Rewriting everything with typed setters might be cleaner, but these messages appear to expose raw fields and `bitField` rather than setters, so it would be a much larger change. The order of operations must stay the same: copy-on-write comes before each instance read, and each nested builder is built before its result is stored in the parent.

The same swap applies to the text-path, shape, resource and offline-action code. `BuilderAccess` has to exist in the `com.google.protobuf` package, probably so that it can reach the package-level members. A test should convert a file clip and check three things: `payloadCase` is 2 with the URI path, frame bit 1 is set, and the element carries that frame. It should also check that an unsupported URI still throws `IllegalArgumentException`.